The customisation code no longer compiles against the current product framework. The upgraded framework has reorganised its domain classes: entity and id classes for bill cycles, bill factors, case statuses, SA type characteristics, bills, bill segments, accounts, service agreements and to-do cases now live in sub-packages. The case-type enter-status algorithm spot has also been moved and renamed. Our CD change case registration validation algorithm, and the other case-type enter-status algorithms, still point at the old locations and names. They need to build and run against the new framework with their behaviour unchanged.

The CD change case registration validation class, CmCdChangeCaseRegisterValidation_Impl, extends its generated base and implements the case-type enter-status algorithm spot. Its documentation says it rejects a change when the requested value is not positive or exceeds load/0.9, or when billing for its cycle is in progress. It imports BillCycle_Id, BillFactor_Id, CaseStatus, ServiceAgreementTypeCharacteristic, Bill_Id, BillSegment_Id, the Account classes, the ServiceAgreement classes and the ToDoCase classes. All of these come straight from their domain packages, such as com.norritec.ccb.domain.customerinfo.account. The spot interface is CaseTypeEnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.

The cause is purely structural. The framework now places these types in an entity sub-package under each domain package, for example com.norritec.ccb.domain.customerinfo.account.entity.Account. The spot is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. Every one of those old imports fails to resolve, and so does the implements clause.

The fix is to repoint each import to its new package and to implement EnterStatusAlgorithmSpot instead. I considered keeping shim classes under the old names, but that would duplicate framework types we don't own and hide the upgrade. Fully qualified names in the code would also work but would add noise. Plain import rewrites keep the method bodies untouched, which is the point.

I need to be careful not to move everything blindly. Not every class went into entity. The lookups in com.norritec.ccb.api.lookup (BillStatusLookup, CaseConditionLookup, ContractTermTypeLookup, ServiceAgreementStatusLookup) keep their imports as they are here. So do the project's own com.norritec.cm classes, such as MessageRepository and the pre-audit Cmchkpradt_Id. In the sibling posting algorithm, ServiceAgreementContractTerm moves to entity while ServiceAgreementContractTerm_DTO and _Id stay in the serviceAgreement package. Each class has to be checked against the framework rather than assumed. The generated _Gen base class probably also references the spot or these types, so it likely needs regenerating; that still needs a look. The same rename applies to the other enter-status algorithms, namely CmPostingOfValuesAtCaseCompletionAttChange_Impl, CmPostCharValToAcct_Impl and the contract-quantity one. I also need to confirm that the renamed spot's method signatures match what this class already implements.

Since the logic doesn't change, the main check is that the module compiles cleanly. Beyond that, a test should drive this algorithm through the new spot interface. It should cover a non-positive request, one that exceeds load/0.9, and one where the bill cycle is in progress, each producing the same validation errors as before. A valid request should still pass.